When the last mentor in the matched-mentor list is removed, the list does not come back correctly. The adapter shows its placeholder row again, but the RecyclerView is told a row went away and believes there are none. This mismatch can break the list or crash it. Removing the final item should leave the list showing the placeholder, with the RecyclerView's count agreeing at one row.

The shared removeAt in BaseRecyclerAdapter and BaseRecyclerBindingAdapter drops the item from mDataList and always calls notifyItemRemoved(position). Adapters like MentorTeacherAdapter report an extra placeholder row when the data is empty, so getItemCount() stays at 1 while the RecyclerView subtracts one and thinks it has zero. That is an inconsistency RecyclerView probably complains about. My fix is to check, after removal, whether getItemCount() differs from mDataList.size(). If it does, a placeholder is showing, and I call notifyDataSetChanged(). Otherwise I keep notifyItemRemoved. This avoids each subclass having to know about the base class's removal path. A targeted notifyItemChanged on position 0 might also work, but it assumes where the placeholder sits. The full refresh is simpler, and it only happens at the empty transition.

Both base adapters need the same edit. The test builds a one-item MentorTeacherAdapter and registers an observer that mirrors RecyclerView's bookkeeping: it resets on onChanged and subtracts on onItemRangeRemoved. It then removes index 0. Afterwards it asserts that the real count is 1 and that the observer's count is also 1. A matching test for ScaleZnazAdapter belongs alongside it.